The DescriptorLogger constructor has a parameter called objectLogger, which wrongly suggests it is a logger. It is really the object whose identity hash tags each log line. The name and its KDoc should say that plainly, so callers are not confused about what to pass.

DescriptorLogger takes a descriptor string, an object and a formatting lambda. The object is only used once, to compute objectHash from System.identityHashCode and render it in hex for each formatted message. Its current name, objectLogger, reads as if the caller must supply some kind of logger. That misleads anyone constructing the class. The KDoc @param line repeats the misleading name. I'll rename it to loggedObject, which says what it is: the object being logged about.

Since it is a plain constructor parameter rather than a property, the rename stays inside this class. I need to update the @param tag, the constructor signature and the objectHash initializer together. Behaviour does not change: the same identity hash and message format come out. The one outside risk is callers passing it as a named argument (objectLogger = ...). I should probably search the project for that and update those call sites. No new test is needed beyond the existing ones still compiling and passing.